The personal account screen no longer builds against the shared UI, presenter and data APIs that the rest of the app now uses. Its neighbours, such as the advanced configuration and scheduler value screens, already attach and detach their presenters through the renamed lifecycle calls and pick up the text-change helper from its new package. This screen still uses the old names everywhere. It should compile again and behave exactly as before. The one intended difference: an unknown stored language code should leave the current-language label empty instead of failing.

Right now the fragment attaches its presenter in onViewCreated with onAttach and detaches it in onDestroyView with onDetach. The other fragments that moved along with it now use attachView and detachView, so this presenter probably exposes only those names. I keep the same pairing, attaching in onViewCreated and detaching in onDestroyView, because the lifecycle timing is correct and only the names are wrong. Moving the calls to onCreate and onDestroy, as the advanced configuration fragment does, would change when the view reference is live, and this task does not call for that.

The edit-text rows for name, last name and phone use an afterTextChanged extension from app.ui.view. The scheduler value fragment now imports bindAfterTextChanged from that package, so I switch all three rows to it. The ordering note in showCountries still applies: populateFields runs before setupRowListeners, so filling the fields the first time cannot fire applyName, applyLastName or applyPhone. ActionClickListener needs an explicit import from app.ui.adapter. I also pass the click lambda positionally instead of with the clickAction name. The scheduler fragment uses ActionClickListener with a trailing lambda, which suggests the named argument no longer matches, or the type is declared where named arguments do not work. That still needs a look, but a positional lambda works in either case.

On the data side, installationStore.countries becomes installationStore.getCountries(). The presenter's toCountryItems becomes mapCountries. The cache-first flow stays as it is: stored countries fill the form right away, and if none are stored a request goes out and the form stays hidden until showCountries runs. The option-select callback changes from onCountrySelected to onOptionSelected, probably because the listener interface is now generic over the option type. The body is unchanged, so comparing by alpha2 and clearing on a re-pick of the stored country still work.

Two changes affect behaviour. SignUpOptions.getLanguageByCode can now return null, so I read the label with a safe call. An unrecognised code then sets the TextView to null, which shows an empty label, instead of failing on the missing pair. The toolbar code in showProgressDialog is guarded by mFragmentManager even though it passes the value to setActivity. I switch the guard to hostActivity, and the comment should say the toolbar is built only while a host activity is attached. If no activity is attached, nothing is inflated and mToolbarBuilder keeps its old value. Callers that expect the builder afterwards need checking.

I considered keeping thin aliases with the old names so this file would not have to change. Nobody else uses them, though, and they would hide the fact that this screen has fallen behind. The base-class and repository renames seen in the other fragments, HiltSettingsFragment to BaseFragment and the repository Contract types, do not touch this file directly. I still need to check that the presenter type behind ProfileView declares attachView, detachView and mapCountries with the same argument types.

For tests, I would check these cases. The current-language label is empty when the stored code is unknown. The toolbar is not built when there is no host activity. Filling the fields the first time does not trigger the apply methods. Choosing a country through onOptionSelected updates selectedCountry. A view created and destroyed again leaves the presenter detached.